The shared game state has a field called `target` that every screen reads to know which event or stage the player is on. In the menus, standings, in-game scene and save handling it picks header and info strings, menu lists, record columns and the minigame mode. The name suggests a goal value, and the word "target" is also used nearby for unrelated things such as motion targets, so the code is easy to misread. Please rename the field to `event` everywhere, comments included, so its meaning is clear. Game behaviour and saved data must not change.

In GameMenuScreen, `gameState.target` controls a lot. It selects the header text for screen 12 (id 27 at 4 and above, otherwise 22 plus the value) and 22 plus the value minus one for screen 4. It chooses between `shortMenuItems` and `levelMenuItems`, looks up info string 28 plus the value, and shows the hint container only below 4. The value minus one indexes `cellFlags`, `levelTiles` and `formatValue` when records and standings are ranked. Menu selection writes it directly from `selection`, and a new record at value 4 increments it. Elsewhere, GameCanvas sets it to -1 at start and 0 on reset, GameScreen switches on it to pick one of seven modes, and HighScoreScreen uses 7 as its threshold.

The problem is only the name. The field is an event or stage selector, not a goal or aim. GameScreen already uses "target" for motion targets such as the ones `enterRunState` moves toward, so "target" means two unrelated things in the same code. HighScoreScreen already calls its footer `nextEventGroup`, so `event` matches the wording the code uses for what the player moves through.

I'll rename the field on the state class and update every read and write. I won't add a getter or leave an alias, because that keeps two names for one value, which is the confusion I'm removing. Comments are another option, but they don't help anyone who meets `gameState.target` in an expression. The comments in this file say "stage", and I'm leaving that wording alone. I'm only updating the comment that names the field itself, the case 4 note that now says `gameState.event >= 1`.

Behaviour must stay exactly the same, so every comparison and offset keeps its form. That means the `>= 4` and `< 4` branches here, the `>= 7` and `< 7` branches in HighScoreScreen, the `- 1` indexing, the `== 4` increment, and the string offsets 22, 28, 31 and 39. The minus-one reads still need the value to be at least 1 at those points, as the case 4 comment says. The rename doesn't change that assumption and shouldn't try to.

Since this is Java, the compiler will flag any access I miss. It won't catch comments or Javadoc that still say "target", though, so I'll go through those by hand in HighScoreScreen, GameScreen and GameCanvas. I'll leave alone the uses of "target" that mean something else, like the motion targets. Saving probably writes fields by position rather than by name, so stored records should still load. I'll still check the save and load code to confirm no key or label uses the old name.

Any test should show that nothing moved. For event values on both sides of each threshold, it should check the header text id for screens 12 and 4 and whether the three- or four-item menu is built. It should check standings ranking over `levelTiles[k][event - 1]`, with ascending order for indexes 0 and 2 and descending otherwise. It should check the event value going from 4 to 5 on a new record. A save-and-load round trip should return the same event value and tables as before.